This tab fragment no longer builds against the current engine and view-listener code. It still reads the auth token key and value from the old engine state singleton, but session data now lives in the session data class that the rest of the app already uses. It also calls listener methods such as onPause, onReload and onShowCarousel, which the view listener no longer has. The fragment should compile again and forward each lifecycle, progress, popup and carousel call to the matching listener method. Remaining-time requests must still carry the session token header.

Right now TabFragment forwards ten of its public calls to viewListener through on*-style methods: onPause, onReload, onAttachView, onAttachViewPair, onShowCarousel, onNotifyItem, onShowProgress, onHideProgress, onDismissProgress and onRefreshView. Each call is guarded by a null check on viewListener, and notifyItem is also guarded by the resumed flag. fetchRemainingTime reads tokenKey and tokenValue from EngineState in the data.config package. When tokenKey is non-null, it puts them into a header map on engineConnection before posting.

The problem is that the neighbouring code has moved on. The other callbacks being updated alongside this one, the content list callback, the pack list callback and the movies fragment, all read their cache, debug flag and similar values from SessionData in data.session. This file is left pointing at a state class and listener method names that no longer line up. The fix is to make this file speak the current vocabulary rather than keep the old names alive through shims. A forwarding layer on the listener that re-exposes the on* names would add a second name for every action and hide which behaviour actually runs.

I have to choose a counterpart for each call. Some are direct. Attaching a view maps to setTouchTarget, showing the carousel maps to showContent with Common.ViewType.Carousel and unchanged arguments, and the progress calls map to showWaitDialog and hideWaitDialog. The rest need judgement, and I should check them against the listener implementations before settling. Pausing should clear touch listeners. reload goes to handleBack. refreshView goes to dismissPopups. notifyItem goes to showContentView with the same position. The two-view attach is really a popup anchored on a view, so I rename the public method itself to showPopup to match the listener call. That means every caller of the old attachViewPair needs updating, and I still have to find them.

One edge case: hideProgress and dismissProgress now both end in hideWaitDialog, so any difference between hiding and dismissing the wait dialog disappears. That is probably acceptable, but I should confirm that no caller relies on dismiss doing more, such as releasing the dialog. The null guards stay on every forward. The resumed guard on notifyItem stays. The token header is still only set when tokenKey is non-null, and key and value come from the same SessionData instance. Nothing else in fetchRemainingTime changes: the URL logging and the post call stay as they are.

A test should pin down the following. With a mocked listener, each public method on the fragment invokes exactly the mapped listener method with the same arguments, and does nothing when viewListener is null. notifyItem must not forward while the fragment is not resumed. For fetchRemainingTime, when SessionData holds a tokenKey, engineConnection receives a header map with that key and value. When tokenKey is null, no headers are set. A compile-level check that callers use the renamed popup method would catch any call site left behind.